In the provider that assembles the generator repository, the field and constructor parameter that hold the `FactoryProcessorBuilder` are named as if they held the processor itself. Every other builder in the class is named after what it is, for example `moduleProcessorBuilder` and `implementedByProcessorBuilder`. The mismatch is misleading where the code registers the object as the builder for `Factory.class` and then asks it for `getTransactionProcessor()`. The name should say that this is a builder, so the class reads consistently and the wiring is easier to follow. Behaviour must not change.

Today the provider stores its `FactoryProcessorBuilder` in a field called `factoryProcessor`. It puts that object into the `builders` map under `Factory.class`, next to the entries made through `builderFactory.buildBuilder(...)` for `Service`, `BroadcastReceiver` and `Application`. It then calls `factoryProcessor.getTransactionProcessor()` inside the `chain(...)` call, alongside `moduleProcessorBuilder.getTransactionProcessor()` and `implementedByProcessorBuilder.getTransactionProcessor()`. Nothing is broken. The problem is the name: the map and the chain call both treat the object as a builder that yields a processor, while the name says it is the processor. A reader could easily assume the chain already holds a factory processor when it is really asking a builder for one.

The fix is to rename the field and constructor parameter to `factoryProcessorBuilder`, which matches the sibling fields. I considered changing the type or adding an accessor instead, but that would be a design change for what is only a naming problem. The rename keeps the instance, its place in the map, and its position in the chain exactly as they are.

Every use has to change together: the field declaration, the constructor parameter, the assignment in the constructor, the `builders.put(Factory.class, ...)` call, and the `getTransactionProcessor()` call in the chain. Because the parameter name also changes, the assignment keeps the `this.` prefix so the field and parameter stay distinct. The field is private and the constructor signature keeps the same type in the same position, so callers elsewhere should not be affected. I should still search the project for any reflective or name-based access to this field, although that seems unlikely in an injection-style provider that takes its dependencies through the constructor.

Since behaviour is unchanged, I don't need a new test. Any existing test that builds a `GeneratorRepository` through this provider should still show that the `Factory.class` builder in the map is the same instance passed to the constructor. It should also confirm that the factory's transaction processor still sits in the chain between the implemented-by processor and `componentPool`. Compiling cleanly is the main check that no reference was missed.